Downloading a discharge summary PDF gives no signal when it fails. The download helper only prints the error and returns nothing, so a caller cannot tell a good file from a missing or half-written one. On failure, and on success too, the file stream is not always closed and the connection is never released. The helper should tell its caller whether the download worked and should release the stream, the file and the connection every time. Then a caller can discard a broken PDF and not show it to the user.

Today downloadFile opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on outputFile. It copies in one-megabyte chunks until read stops returning a positive count, then closes only the output stream. If anything throws partway, the output stream stays open and the input stream is never closed. The connection is never disconnected. The three catch blocks just print the stack trace and the method returns void. A caller like the adapter that fetches discharge PDFs cannot know that pdfFile may be empty or truncated.

My plan is to return a boolean and keep the existing catch structure, so errors are still printed. I'll open both streams in one try-with-resources so they close on every path. I'll declare the connection outside the try so a finally block can call disconnect when the connection is non-null. I'll return true only after the copy loop finishes and the streams have closed, and return false after the catches. I'm not rethrowing an exception, because the caller runs this inside a background task that returns null, and a simple flag fits that better. The unused totalSize and the Log.d call stay as they are.

Callers have to act on the result. The DoctorIpAdapter task should delete pdfFile when the result is false. A test should check that a malformed URL or an unreachable host gives false, that a good body gives true with identical bytes on disk, and that no file stays open after a failure.